The event dispatcher's fan-out methods for received messages, sent messages and presence changes are hard to read. Each one delivers the event from a for loop's update clause, and a comment has to explain why that works. Rewrite the three methods so the loop reads plainly as "for each listener, notify it". Every registered listener must still be notified once, in order, with the same arguments.

Right now onMessageReceived, onMessageSent and onPresenceChanged each declare a local listener outside the loop. The loop body only assigns `listener = (XmppConnectionListener) i.next()`, and the actual delivery call sits in the update clause, so it runs after the body on each pass. The order is correct: hasNext, fetch, then notify. But the reader has to reconstruct that sequence, and the comments exist only to warn against the obvious edit of moving the call, which would use an unassigned variable. I want the notify call in the body, on the element just fetched. Then the update clause is empty and the stray local variable goes away.

I'm keeping the raw Iterator with the cast instead of moving to an enhanced for loop. The type of listeners probably isn't generic, and I don't want to touch the field's declaration in this change. Behavior has to stay the same. An empty listener collection must still mean no calls. Each listener must be called exactly once, in iteration order. If a listener throws, the exception must still stop the loop as it does now. The SIP listener's dispatchEvent uses a variant of the update-clause pattern, fetching there too and leaving the body empty, so I'm reshaping it the same way and giving its parameters clearer names. A test should register two recording listeners, fire each of the three events, and check that both listeners get one call each, in order, with the same account and message or presence objects. It should also check that zero listeners is a no-op.